The shared comparator class in androidx.constraintlayout.core.utils is named a_2, which says nothing about what it does. That makes every sort call site (theme rules, entry index, crash log files, span lists) hard to read. It should be renamed to something descriptive, and every caller should be updated.

Right now ThemeTrie builds a fresh list in two places and sorts it with new a_2(13) whenever it has more than one element. Other classes construct the same class with different integers: 12 in Theme, 10 for EntryIndex.byNameComparator, 3 and 14 for file arrays, and 15 for span lists. The integer probably selects which comparison the class performs. So the class is a multi-kind comparator, and its name gives no hint of that. I'm renaming it to KindComparator. I'm keeping the int constructor and each caller's kind value exactly as they are, so ordering doesn't change. That matters most for EntryIndex, whose binary search depends on entries staying sorted by that comparator. Splitting the class into one comparator per kind would make it clearer, but it is a bigger change than the naming problem calls for.

Every reference has to move in the same step, including files beyond those I've listed, because any leftover use of a_2 breaks the build. The ThemeTrie comment that still says "sorting uses a_2(13)" also needs updating. A test should check that sorting with KindComparator(13) gives the same order as before, and that EntryIndex lookups still find inserted entries.